When a second camera edit screen is opened before the first one is destroyed, the first screen's teardown recycles and clears the shared static photo bitmap, which by then belongs to the newer screen. The newer screen is left with a recycled or null photo, which can crash it or break it. Each screen's teardown should release only the photo it loaded itself and leave a newer screen's photo untouched.

Right now `myBitmap` is a public static field. The load code assigns it from `AsyncImageLoader.loadImageFromUrl`, and `onDestroy` unconditionally calls `myBitmap.recycle()` and then sets it to null. Because the field is shared across instances, the ordering matters. If instance B loads its photo while A is still alive, and A's `onDestroy` runs afterwards, A recycles B's bitmap and nulls the field. B then draws or encodes a dead bitmap. If the field is already null, A's own destroy throws.

I don't want to make the field non-static. Other code probably reads `CameraEditActivity.myBitmap` by its static name, and that still needs a look. Instead I'll have each instance remember, in a private field, the bitmap it loaded. In `onDestroy` it recycles and clears the static only when the static still points at that same bitmap, and it always drops its own reference. The null-static case is covered too: the instance's reference is non-null, so the two won't match and nothing is recycled.

A test should open two instances in overlapping order, destroy the older one, and check that the newer one's bitmap is neither recycled nor null. Destroying the newer one should then recycle it and clear the static.